The tower screen's view model cannot yet load a building's tower data, and it cannot send a unit's new status to the server. Agents need to see a building's units and change a unit's status from this screen, with results reported back to the view.

The view model already holds a tower API service and a unit-update service. isRequestingInformation treats the screen as busy while either service has a request in flight. What is missing is a way to start the requests. The unit-update service now exposes getBuildingUnitUpdate as a Maybe, and it raises mRequestBldgUnitUpdate on subscribe and clears it on terminate, so the busy check can rely on that flag. I'll add one thin entry point for the tower data of a building id and one for the unit patch, which takes GetBuildingUnitUpdate.Request and passes its requestBody. Each subscribes the existing observers, which probably route to setTowerResult and setBuildingUnitUpdateResult; I still need to check that.

Other view models such as NewProjectsViewModel set subscribeOn and observeOn explicitly. Before relying on plain subscribe here, I need to check whether these service calls already switch threads. A test should confirm that each call reaches the right view callback, and that isRequestingInformation is true during the update and false after it succeeds or fails.